The interface that pages like PstnContactSelectFragment implement is named and documented as if it handled contact picking. Its only job is loading call log lists and reloading them when the call log changes. The name should match that job so readers aren't misled.

Today PstnContactSelectFragment implements ContactLoadListener, ContactSelectListener and ContactListListener. ContactSelectListener extends CallLogReloadedListener and declares loadCallLogs. Its doc says it marks a page that picks contacts, and that the picks go through the page's SelectListener. The methods have nothing to do with selection. They load call log lists and react to reloads. So the name and comment describe something the type doesn't do, and it is easy to confuse with SelectListener. Keeping the name and only fixing the comment would leave "Select" in the type name, and that is still misleading at every implements clause.

I'll rename the interface to CallLogLoader and describe it as a page that loads its call log lists and loads them again each time the call log is reloaded. The method set stays as it is. The fragment's import and implements clause need updating. Other implementers and callers of the old name probably exist elsewhere and still need a look. There is no behaviour change, so compiling is the main check, along with making sure call logs still load and refresh on reload.